The phone-input chat card holder works, but its code is hard to read and review. It passes raw numbers where Android names exist: view visibility values, and the shape type of the number field's rounded background. It also has a constructor flag with no clear meaning, redundant casts on every view lookup, a throwaway local alias, and a vaguely named table for the pending response. Please make the class self-explanatory so later changes to this card are safer to make. The card must behave exactly as it does today.

Today the constructor takes a boolean called `flag` and passes it straight to `super`. It finds each child view with an explicit cast such as `(TextView)` or `(ImageView)`, and gives the phone field a 4dp rounded background through `ColorUtil.createShapeDrawable` with a bare `0` as the first argument. In `bind`, `afterTextChanged` and the input-visibility branch, visibility is set with the literals `8` and `0`. The dropdown tint goes through a local `imageView` that only aliases `this.countryCodeDropdown`. `onTextChanged` builds the pending reply in a variable called `hashtable`. None of this is wrong at runtime. The problem is that a reader has to decode each number and guess what the boolean means.

The cleanup has no functional goal. The class should say what it does. I'll rename `flag` to `isOperator`, because I read it as whether the card belongs to the operator's side. I still need to check the parameter name in `BaseCardHolder`'s constructor, so the two don't disagree. `8` and `0` become `View.GONE` and `View.VISIBLE`. The shape argument becomes `GradientDrawable.RECTANGLE`, which has the value 0, so the background is unchanged. That means one new import, `android.graphics.drawable.GradientDrawable`. The local alias goes away, and the tint call reads and writes `this.countryCodeDropdown` directly. `hashtable` becomes `response`, because it holds the card's reply.

I'll drop the casts on `findViewById` rather than keep them. The code could also move toward view binding or a `requireViewById` style. That would touch the layout and other holders, though, and this change should stay inside the class. Removing the casts assumes the generic `findViewById` signature, which needs a compile SDK of 26 or newer. The project probably meets that, but I'll confirm before relying on it. Each result is assigned to a field whose type is already declared, so type inference fills in the rest, and a wrong field type would still fail at runtime, at the cast the compiler inserts, just as it did at the explicit cast. That is no worse than before. The `(ConstraintLayout.LayoutParams)` cast on `getLayoutParams()` has to stay, because that method isn't generic.

I'll leave some oddities exactly as they are, since this is a pure refactor. `message.getMeta().getCard()` and `getInputCard()` are called and their results discarded. The country code is read from its label only when the number text changes. The existing pending-response table is reused, so keys already in it survive. The comments describe these, and I won't alter them. The behaviour should not move either. The card width is still set to `getMaxCardWidth()` in the constructor, and its max width to the same value in `bind`. `bindTimeViews` gets the same arguments.

Nothing outside this class needs to change. The constructor's parameter order and types stay the same, so callers constructing the holder are unaffected. Renaming a parameter changes nothing at call sites in Java. The public fields keep their names and types.

Tests should pin that behaviour stays the same. After `bind`, the card image should be `View.GONE`. The input parent should be `View.VISIBLE` on the branch that shows input and `View.GONE` otherwise. `afterTextChanged` should hide the error view. For `onTextChanged`, a test should check that the adapter's pending response holds `"value"` set to the typed text and `"ccode"` set to the country code label. It should also check that an existing table from `getPendingResponse()` is reused with its other keys intact, and that a new table is created when none exists. A check that the number field's background is a rectangle with the 4dp radius would catch a mistake in the shape constant.